The adapter that fills the custom sharing list with apps is hard to read. Its constructor and getView use placeholder names like paramInt, paramView and paramList, and it casts every getItem result to ResolveInfo. I want clear names and no needless casts, so the sharing screen is easier to maintain. Each row must still show the same app label and icon as today.

Today the constructor takes the activity, a PackageManager and a list of ResolveInfo, passes the list and R.layout.row to the superclass, and keeps the activity and package manager. getView inflates R.layout.row through the activity's layout inflater only when the recycled view is null. It then sets the label TextView and icon ImageView from getItem(position), cast to ResolveInfo, using the stored package manager. Nothing is broken. The placeholder names simply hide what each value is, and the same tidy-up is going on in the CSV exporter and the sharing helper.

I will use the standard adapter names: position, convertView, parent, plus packageManager and apps in the constructor. Renaming the constructor argument to packageManager shadows the field, so the assignment must keep this.packageManager. Dropping the cast only compiles if the superclass is typed on ResolveInfo, probably ArrayAdapter<ResolveInfo>. The class declaration still needs a look, and it needs that type parameter if it lacks it. Behaviour stays the same. A test should check that each row shows the right label and icon, and that a non-null convertView is reused rather than inflated again.